The approvals screen test checks that tapping agree sends an approved status, but it never checks what the user sees afterwards. We want the test to confirm that the agree button is visible at first and that the approved row then reads "Agreed" without its action buttons.

Right now ApprovalsTest loads the list, confirms row 0 shows "alice", and clicks R.id.approve_agree. It then only waits until status(0) == 2 before refusing row 1. So the backend state is checked but the UI is not. A row could keep its buttons, or fail to show "Agreed", and the test would still pass. I want the test to pin down that visible feedback.

Addressing the row by position is fragile once the row changes state, since the adapter might rebind or move things. So I'll find the row through the text it shows, using viewWithText(list, "alice") and rowOf from TestScreens. Both probably already exist there and need only imports. Before clicking, I assert the agree button isShown. After the status check, I wait until the row shows "Agreed" and its agree button is no longer shown. The UI update may come after the network response, so this has to be a waitFor, not a plain assert. The refuse step on row 1 stays as it is.